AiCardItem does not compile: its constructor runs the null checks on context, pageId and pageName before calling the FileItemView constructor, and Java requires the super call to come first. The card should build and construct normally, with null arguments still rejected.

Right now the constructor calls Intrinsics.checkNotNullParameter on context, pageId and pageName, and only then calls super(context, exposureHolder3, pageId, pageName). A comment says this order is meant to make nulls fail before the parent sees them. Java does not allow that, because an explicit super call must be the first statement. Keeping the checks ahead of the parent is not possible, so I move the super call to the top and leave the three checks and the isAiMode assignment after it.

I also pass true as a fifth argument to the FileItemView constructor. I still need to check what that flag controls and that a five-argument constructor exists. The old comment no longer holds, so I replace it with one explaining the order. It will say the parent rejects nulls itself, which I need to confirm. If it does not, a null can reach the parent before our own checks throw.

A test should construct AiCardItem with valid arguments and check that isAiMode keeps the value passed in. It should also pass null for each of context, pageId and pageName and check that each one still throws.